The hot-list browse test builds the signed-in user by hand: it fetches a server token for user 10003 and writes a hand-made JSON user through SPUtil. It should sign in the way the other tests and the app do, so that it exercises the real login path.

Right now `hotListPagesToItsEndAndFollowsAComic` takes a token from `ServerData.token(server, 10003)`, builds a `UserEntity` from a JSON string with `Gson`, and stores it with `SPUtil.saveUser`. This skips the app's login entirely. The saved user holds only `id` and `token`, so it can differ from what a real login stores. The base class `AppTest` already has a `login` helper. Its doc says it logs in through `LoginModel` (`Http.postTelLogin`) and saves the user with `SPUtil` the way `LoginPresenter` does. Calling `login(10003)` gives the test the same session state as the app, and it drops the duplicated setup.

Once I make that call, the `Gson` and `UserEntity` imports in this test are unused and can go. `SPUtil` is probably still used elsewhere in the test, so I keep that import. Nothing else in the test should change. Its title check and the paging and follow steps still run against the logged-in user 10003. The test should still pin down that following a comic works after a real login. That may break if the stub server's login response and the token it checks disagree, which is worth watching.